The "me" area of the app (the person panel in the main screen's drawer, the settings screen, and the profile screens) has no Robolectric tests. Writing them runs into two gaps in the shared test support. There is no easy way to check which image a Fresco avatar view was given. Click and toast throttles also carry over between tests, so taps get swallowed depending on which test ran first. Tests need both so these screens can be covered reliably.

The shared test helper starts the stub server, resets the user, logs in and reads the next started activity, but it has nothing for the two problems the new person-panel and settings tests hit. First, the panel shows the avatar in a SimpleDraweeView, and the view itself does not expose its URI. The controller does keep a private mCacheKey, which is a BitmapMemoryCacheKey carrying getSourceUriString(). Reading that field by reflection lets a test assert something like the logged-out default resource URI. It depends on Fresco's internals, but it is cheaper than mocking the pipeline.

Second, two static throttles persist between tests. FastClickUtil keeps a static lastClickTime from an earlier test's clock, so a later tap can look "too fast" and be dropped. ButterKnife's DebouncingOnClickListener sets a static enabled flag off and re-enables it through a posted runnable, which may never run once a test ends. That leaves every @OnClick dead in the next test. I reset both by reflection: lastClickTime goes to 0L and enabled goes to true, called from each test's @Before. I choose this over idling the looper at teardown because the clock mismatch would remain. Tests should show that repeated taps of panel items each start their activity regardless of test order.